The restart lambdas that rebuild composables, such as the toggle chip wrapper, pass their change flags through an opaque helper, I.r_2.O, whose purpose can't be read from the call site. They should call the Compose runtime's named flag-update routine directly, so the code is readable and clearly tied to the runtime.

TabButtonContent.invoke casts the composer, takes this.flags, sets its lowest bit, and sends the result through I.r_2.O before calling WidgetUiKt.toggleChip with the captured title, selected, modifier, onClick and palette. What I.r_2.O does is unclear from its name. Since the value is the changed-flags word of a restart lambda, it is probably meant to behave like the runtime's updateChangedFlags, but I still need to check that before relying on it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1). The OR with 1 and the argument order to toggleChip stay exactly as they are. The same swap applies to the other restart lambdas, and their comments that name I.r_2.O need updating. Where a call has extra flag words, those words go through updateChangedFlags without the forced bit, and default words are passed as stored. After that, I should check whether anything still depends on I.r_2.O. A test should confirm that toggleChip receives the same flag value as before for representative inputs.